In the doctor's appointment list, an appointment whose patient name is an empty string can show the name of a different patient. This happens because the row keeps whatever its recycled view showed last. Such rows should hide the name, the same way rows with a null name already do.

In onBindViewHolder the name handling has three outcomes. A null getPatient_name() sets nameTV to GONE. A non-empty name is capitalized through Utilities.capitalize, set as the text, and made VISIBLE. An empty string matches neither branch, so the text and the visibility both stay as they were. Because RecyclerView reuses holders, an empty-name row can show the previous row's patient name, or show nothing, depending on which view it inherits. I could set the text to an empty string, but that still leaves a visible blank name view. Treating empty the same as null is more consistent, so I add an else that hides nameTV.

I also update the comment to say that null or empty hides the view. A name made only of whitespace still counts as non-empty and is shown, and I leave that alone. A test should bind a holder to a named appointment, then rebind it to an empty-name one, and check that nameTV is GONE. It should also check that a later named appointment makes the view visible again.